The shared `Txt` text helper now takes its alignment argument as `align`, no longer as `textAlign`. The alert and popover code still passes `textAlign`, so it no longer compiles against the helper. The alert title, alert message, alert buttons and popover buttons should build again and keep their centered text.

In `Alert` the title and message each call `Txt` with `textAlign = TextAlign.Center`. The same goes for the `Txt` inside `AlertButton`, next to `maxLines = 1`, and the one inside `PopoverButton`. Elsewhere the project is settling on `align` as the name of this parameter. `BarTitle` makes the same switch, and `WrappingLabel` renames its own `alignment` parameter to `align` and passes it straight through. So these call sites are stale named arguments and probably fail to compile.

The fix is to rename the argument at each call site and leave the value, `TextAlign.Center`, untouched. The other arguments, such as `maxLines = 1` and the positional style, color and weight, stay exactly as they are. I could add a `textAlign` overload or alias to `Txt` instead, but that would keep two names for one concept. That works against the renaming going on across the UI layer. Other callers of `Txt` across the project probably still need a look for the old name. A build is the real check here, plus a quick visual look that alert and popover text still renders centered.